The MediaItem class refers to its Kotlin, Compose and lifecycle dependencies through short, unclear names: a base class called U_2, imports from packages W and Gb, and calls such as Intrinsics.h, Intrinsics.g, Intrinsics.c and SnapshotStateKt.j. A reader cannot tell what these do, and they drift from the names used by sibling classes that are being moved to the standard APIs. MediaItem should use the real androidx and Kotlin names, with unchanged behaviour, so the code is readable and consistent with the rest of the project.

MediaItem extends a base class imported as androidx.lifecycle.U_2. Its null checks, string equality and snapshot state come from packages named W and Gb, through single-letter methods. From how they are used, the meanings are fairly clear. h takes a parameter and its name, so it is checkNotNullParameter. g takes the result of String.format with the text "format(...)", so it is checkNotNullExpressionValue. c compares "audio" or "video" with type, so it is areEqual. j builds the jsonState MutableState, so it is mutableStateOf. The base class is ViewModel. The code behaves correctly today. The problem is that nobody can read it, and it no longer matches FeedItem, ConcertCard, VideoPlayerLayout and MediaData, which are moving to the same standard names.

I am switching the imports to androidx.compose.runtime, kotlin.jvm.internal and androidx.lifecycle.ViewModel, and using the full method names. I am not adding wrappers or aliases, because the aim is for the file to read like ordinary Kotlin-on-JVM output that anyone familiar with Compose recognises. The one call that needs care is the state construction. The current call passes the value, then null, then 2, then null. I read that as the default-argument form, where the mask bit says "use the default policy". The default policy for mutableStateOf is probably structural equality. So I pass structuralEqualityPolicy() explicitly rather than relying on a $default helper, which matches what FeedItem does with its progress and purchaseState. If that reading of the mask were wrong, setJsonObj could start or stop triggering recomposition for equal objects, so I will confirm it.

The rest stays as it is. The constructor still reads type, size, url and thumb once, and cacheKey is still built as "media_%d_%d" from index and channelIndex. setJsonObj still only replaces the held object. Other files reference the same unclear packages and are being converted alongside this one. I should search for any remaining uses of U_2, Gb or W so that nothing half-migrated fails to compile.

A test should pin down several things. The class builds as a ViewModel. The constructor rejects a null contentType, jsonObj or title, with the parameter name in the message. isAudio and isVideo return true only for the exact strings "audio" and "video". Index 3 on channel 1 yields the cache key "media_3_1". After setJsonObj, getJsonObj returns the new object through the snapshot state.